When an old install upgrades, the database upgrade can fail on the friendrequest table. For databases from before version 18, the upgrade tries to add columns (myUid, paperPlaneId and the im-opt change) that the table probably already has by that point. The upgrade should finish cleanly from any earlier version and leave friendrequest with the right columns and data.

Separately, when corruption is detected, the diagnostic log tries to report the database path, version and read-only state after the default handler has already dealt with the database. Those values should be logged while they are still meaningful.

In the corruption callback, defaultHandler.onCorruption(db) currently runs first. Only afterwards does the code log path, version and read-only state from the same db object. The default handler probably closes the database and may remove the file, so those reads happen too late. The result is wrong values or an error during logging. I'll move the handler call after both logging branches, the non-null one and the "db is null" one, and correct the comment. Queuing DbCorruptionFlagWriter keeps its current place at the start.

In onUpgrade, the friendrequest steps are guarded only by oldVersion thresholds. These are the "oldVersion < 20" im-opt block, the myUid ALTER and the "oldVersion < 25" paperPlaneId ALTER. For a database older than 18, I believe friendrequest is created earlier in the upgrade with the current schema, though I still need to confirm that. If so, these ALTERs add columns that already exist and the upgrade fails.

I could remove the ALTERs or restructure the whole chain. The smaller change is to restrict these schema changes to databases that actually had the old table. I'll bound the im-opt block to 18 <= oldVersion < 20. Each ALTER gets wrapped in an oldVersion >= 18 check. The UPDATE that fills myUid stays outside the new oldVersion check inside its block, so rows still get the right uid whatever their starting version. Version 18 exactly must still take the ALTER path.

Tests should open databases at versions 17, 18 and 19 and upgrade them to the current version. They should check that no exception is thrown, that friendrequest has myUid and paperPlaneId exactly once, and that myUid is filled. A corruption test should check that the log reads happen before the default handler runs.